The keyboard height cache still relies on helpers that are being retired. It uses a project-local `set` extension for `LongSparseArray` and reads the application context through `AppContextHolder.getContext()` instead of the property-style `AppContextHolder.context`. These call sites need to move to the standard and property-based forms so that the old helpers can be dropped without breaking the build.

In `KeyboardHeightCache`, the `heightCache` `LongSparseArray` relies on the `set` extension imported from `com.vk.core.extensions`. Both `screenKey` and `getHeight` take their default `context` parameter from `AppContextHolder.getContext()`. Callers elsewhere, such as `ToastPresenter`, are moving to the `AppContextHolder.context` property, so this object has to follow or it will stop compiling once the getter-style access goes away. androidx core already ships a `set` operator for `LongSparseArray` in `androidx.core.util`, so the local copy is redundant and I can switch the import instead of keeping a duplicate.

Behaviour should not change. The default context is still the application context, and the bracket assignments on `heightCache` still resolve to the same put semantics. Neither the key packing in `screenKey` nor the lazy reload when `heightCache.size() == 0` is touched. I still need to confirm that androidx core is a dependency of this module. A test should check that `getHeight` returns a stored height for the current `screenKey` and falls back correctly when nothing is cached.